The call-back dialog does not get the view model factory it needs when it is injected, so it cannot build its view model and does not work when opened. It should be injected with that factory, like the other dialogs that have their own injection.

In the injector map, CallBackDialog shares the generic screenInjectorProvider with many fragments. The dialog takes its view model factory through setViewModelFactory, and the shared provider probably never calls that setter, so the factory stays unset. Neighbouring entries such as FraudPreventionDialog and ProfileFragment each have their own injector class. I could write one more class like those, but the dialog needs only this single setter. An inline factory is enough: it casts the target to CallBackDialog and passes viewModelFactory(this). The instance argument goes unused, and the cast is safe because the map key is CallBackDialog.class. Other screens still registered with screenInjectorProvider stay as they are.

A test should open the dialog and check that the factory is set and the view model is created. The profile UI test flow still needs a look. Home can now show the after-fitting survey offer over itself, so the test should dismiss it before navigating. Saving the profile can also raise a dialog that the test has to confirm.